The null-check helpers in this listener and in several other app classes are called through a class named `h` with one-letter methods (`h.a`, `h.b`). From a call site you cannot tell whether it checks a parameter, an expression value, or an uninitialized property. The calls should name the Kotlin intrinsic each one performs, so the checks are easy to read and maintain, and runtime behaviour should not change.

In `ConfirmClickListener.onClick`, `h.a(value, "label")` is called on `dialogView`, on the `edt_sate_kyike_series` EditText found in it, and on the `cantempty` string fetched from `owner.context` before it goes through `TextCipher.instance.convert` and `setError`. Each call asserts that a platform value is non-null and carries a label that describes the expression. The two-argument `h.a` here is the expression-value check. Elsewhere the one-argument `h.a("str")` is the parameter check and `h.b` is the lateinit-property throw. The shared name is what makes call sites ambiguous. In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkExpressionValueIsNotNull`. The labels and the order of statements stay exactly as they are, including the empty-or-nonpositive branch that keeps the dialog open.

I could wrap the checks in a small local helper, but the other classes being migrated are all pointed at the same `Intrinsics` methods. Those are `checkNotNullParameter` for the one-argument form in `BurmeseDigits` and `SeriesDialog`, and `throwUninitializedPropertyAccessException` for `h.b`. Using the standard names keeps everything consistent, so I will not add a wrapper. Other files that still import `v.l.c.h` need a look so that none is left half-converted. A test should check that a valid count still closes the dialog, and that empty input still sets the converted `cantempty` error on the field.